Status times across the app are shifted by a time offset through an unclear helper called as p.a.a.b.c.a.a. That call is hard to read and hard to maintain. We want the same hour shift done through a plainly named, well-known date utility, with the results unchanged.

In confirmStatusChange, the code parses offlineTime and sets spf2 to UTC. When timeOffset is not 0, it passes the date to p.a.a.b.c.a.a(offlineTime, timeOffset). The result is formatted into outDataModel.statusTime, and an offset of 0 leaves the date as it is. The helper's name says nothing about what it does, but every call site passes a date and an integer offset. The nearby comments describe it as shifting by the establishment's time offset, so it is probably an hour addition.

I want to call DateUtils.addHours from Apache Commons Lang directly. The same pattern repeats in other adapters, DAOs and fragments, so they should all switch together. Each needs the import, and the project still needs a check that commons-lang3 is a declared dependency. A test should pin down a fixed UTC date shifted by a positive offset and a negative offset, and check that offset 0 keeps the original formatted time.